When an intent arrives before the app config has loaded, the activity waits on the config with an observer that is not tied to its lifecycle. If the activity is destroyed first, that observer outlives it and later handles a stale intent against a dead activity, and it leaks the activity in the meantime. Waiting for the config should end when the activity does.

In the intent-handling method, when `viewModel.getAppConfigLiveData().getValue()` is null, the intent is parked. An observer is registered with `observeForever`. It removes itself on the first non-null config and then re-enters the method with the same intent. Because `observeForever` ignores lifecycle, a destroyed activity stays referenced by the observer until a config arrives. At that point it runs intent handling on an activity that no longer exists. The view model can outlive the activity, for example across a configuration change, so this is a real path.

I'll switch the registration to `observe(this, observer)`. LiveData then drops the observer when the activity is destroyed and only delivers while the activity is at least started. The self-removal on first non-null config still works with a lifecycle-bound observer, and the code comment needs updating to say the observer is tied to the lifecycle. One edge case is that delivery now waits until the activity is started. Intents arriving while the activity is stopped are handled on return, which seems acceptable. A test should check that a destroyed activity never handles the parked intent, and that a live activity handles it exactly once when the config arrives.